The status "1" branch of GroupNotPaymentFrag casts the result of JsonFormat.formatArray to List<Map<String, Object>> even though that cast adds nothing. The redundant cast clutters the code and draws lint noise. It should go, and the price range display must behave exactly as it does now.

When status is "1", the code parses the number_price tiers with JsonFormat.formatArray and casts the result to List<Map<String, Object>>. It then reads the first and last entries' price to build the "¥first~last" text for tv_price. The cast is redundant. Dropping it only compiles if formatArray's declared return type is already assignable to List<Map<String, Object>>, and I still need to confirm that signature. If it returns a raw List, removing the cast would just swap the warning for an unchecked one. A similar redundant cast on findViewById is going away in OrderDetailFrag1 as part of the same cleanup.

Runtime behaviour does not change. The existing assumption that at least one tier exists stays as it is, and an empty list still fails on get(0). This is a compile-time cleanup, so no new test is needed. A test that checks tiers (2, 99) and (5, 79) still render "¥99~79" would confirm nothing regressed.